On the recharge screen, a typed amount too large for an int (for example "99999999999") throws an uncaught exception, while typing or on submit, and can crash the activity. Such amounts should count as out of range: show the same toast and create no order.

There are two places that parse the amount with Integer.parseInt. In the text watcher, the parse that sets countView to ten times the amount sits in a try that catches ClassCastException. parseInt never throws that, so a NumberFormatException from an oversized value escapes. In the submit path, after an empty amount becomes "0", the bounds check (below 100 or above 3000) parses with no guard at all. My guess is the field stops non-digits, so overflow is the real way in, but I'd still look at its input type.

The fix is to catch NumberFormatException in the watcher and keep logging. In submit, I'll wrap the bounds check so a failed parse shows the same toast and returns, since a huge number just means above 3000. That seems cleaner than pre-checking the string length. The test should enter "99999999999", click the WeChat option, and check that the toast count goes up by one and no order is made.